The post detail screen's code is hard to read because several names say the wrong thing. The field that holds the post's picture list is called as if it held header images. The grid click handler's parameters are bare single letters. In the method that builds the "liked by" line, a variable named like a list of names actually holds a count, and a local is capitalised like a class. I'd like these renamed to say what they hold, so the screen is easier to maintain. Nothing the user sees should change.

At present the activity reads the post's pictures with tieZiBean.getPimg() in onCreate and stores them in a field called headerImg. That list feeds the CustomGridViewAdapter for the picture grid. When a grid item is clicked, it is also passed as "piclist", together with the clicked index, to TieZiBigPicActivity. The comment above the field already says "帖子图片列表", a list of post images. So the name headerImg misleads: it suggests the avatar or header area, but the avatar is loaded separately through imageDownloader.displayImage(bean.getAvatar(), ...). I'll rename the field to picList so it matches the comment and the "piclist" bundle key it ends up under.

In the anonymous OnItemClickListener, the parameters are named i and l. Renaming them to position and id follows the usual AdapterView convention and makes bundle.putInt("position", position) read plainly. Only the names change. The bundle keys, the cast to ArrayList<String>, and the intent target stay exactly as they are. The cast assumes getPimg() returns an ArrayList, which it probably does. I'm not touching that here.

In addLikeNamesView, names holds likes.size(), and the code then tests names > 3 and writes it after "等". Calling a count "names" is confusing, so I'll call it count. The StringBuffer called Str is capitalised like a type; nameText says what it builds. The logic stays identical. Above three likes, the first three names are HTML-encoded and joined with "、", the trailing separator is trimmed, and the total count is appended after "等" plus the feel_like string. Otherwise, every name is joined, the trim happens only when count > 0, and an empty string is used for zero likes.

I need to be careful with finalStr. The first branch declares a local String finalStr. The second branch assigns finalStr without declaring it, so it must resolve to a field elsewhere in the class. I'm leaving that name and that asymmetry alone: renaming either one could change which variable is written. The loop index i inside the like-name loops is a normal loop counter and also stays. Since the listener's i is a parameter of a separate method, renaming it cannot collide with those loops. I still need to search the rest of the class for any other uses of headerImg, so that every reference moves to picList and nothing is left uncompiled.

This is a behaviour-preserving rename, so tests should pin down that output is unchanged. For the like line, that means zero likes, one to three likes, and more than three. In each case the rendered text should keep the same names, separators, count placement and feel_like suffix. For the grid, a click should still open the big-picture screen with the same picture list under "piclist" and the clicked index under "position".